The tab-based equip detail screen no longer builds. Its calls into several shared helpers use accessor and method names that those helpers do not expose to Java: the web view factory, the detail header helper, the page-visit reporter and the web scroll handler. The same kind of mismatch exists across other screens in the app. I want this screen to call each helper through the names it really exposes, with no change in behaviour. That means tab visit reporting, sticky sync-tab visibility, web scroll forwarding and pause/resume handling of scroll navigation all keep working as they do now.

At present this class reaches several singletons and helpers through names like `WebViewFactory.instance`, `EquipDetailHeaderHelper.instance`, `WebScrollHandler.factory.create(...)` and `PageVisitAction.Companion.report(...)`. It also calls `onParentScroll` and `setActive` on its `WebScrollHandler`. These helpers are probably Kotlin objects and companion objects. Seen from Java, an object is reached through a static `INSTANCE` field and a companion through `Companion`, not through a lowercase `instance` or a `factory` field. The method names used here also no longer match what the handler and the reporter declare. So the file fails to compile against the current helper classes, and that is the whole problem.

The fix is to point each call at the name the helper really exposes. `WebViewFactory` and `EquipDetailHeaderHelper` become `INSTANCE`. The scroll handler is built through `WebScrollHandler.Companion.create` with the same three arguments: the fragment, its web view and `expandMode`. The scroll forward becomes `onWebScrolled(isTabSticky, scrollY, offsetTop)` with arguments unchanged. Pause and resume call `setNavigationEnabled(false)` and `setNavigationEnabled(true)`. The tab-visit report becomes `reportVisit` with the same activity and hash map. That map still carries `submenu_flag` "1" and `tab_name`.

I could instead add `@JvmField` or `@JvmStatic` aliases, or Java-friendly wrappers, on the Kotlin side so the old names keep working. But the other screens that change alongside this one already move to `INSTANCE`/`Companion` and the new method names. Examples are `DarkModeManager.INSTANCE`, `AdConfigManager.INSTANCE`, `LinkTextHelper.INSTANCE` and `HomeEquipNewStyleHolder.Companion.createCommonHolder`. Bringing the callers into line is consistent with that and avoids keeping two names for one thing. I still need to confirm in each helper that the new method keeps the old semantics. In particular, `setNavigationEnabled` should gate the same thing `setActive` did, and `onWebScrolled` should take the sticky flag, scroll position and offset in that order.

Each null check on `scrollHandler` before a call stays as it is. The handler is assigned only once the web view exists, so pause, resume or a scroll before that point must still be a no-op. The sticky logic keeps its shape. When the tab becomes sticky and the sync container is not visible, a paged-tab product whose header helper says to hide the sync tab for index -1 gets INVISIBLE, not GONE. Otherwise the container is shown. Only the accessor on the header helper changes. The nearby comment still calls the enclosing method `onParentScroll`. That seems to be the name of this class's own callback, not the handler's, so I leave it unless the enclosing method is renamed too.

Beyond this file, every other Java caller of these helpers needs the same treatment. I should search the project for `.instance.`, `.factory.`, `setActive(`, `onParentScroll(` on the handler, and `PageVisitAction.Companion.report(`. A half-migrated project would just move the build error elsewhere. The other web view creation in this class, the role page setup that adds the static text, equip description and multi-dialog hooks, uses `WebViewFactory` too. It needs the same accessor update.

Since nothing should change in behaviour, a test should check that. Switching a tab reports a visit with `submenu_flag` "1" and the tab text. Pausing the fragment turns scroll navigation off and resuming turns it back on. Scroll events reach the handler with the sticky flag and offsets as given. For a paged-tab product where the sync tab should hide, becoming sticky leaves the sync container INVISIBLE. A clean compile of the module is the first check.